The gateway token result action is still wired to the old callback type. It reaches its listener through an outer object's `callback` field. The rest of the token flow now goes through a UI-thread callback whose task holds a three-argument `listener`. This action needs to deliver the result, title and message to that listener so the token flow builds and reports end to end.

`ResultMessageAction` currently holds a `GatewayTokenCallback` owner. In `invoke` it calls `owner.outer.callback.onResult(result, title, message)`, and the comment notes that the outer object must still hold a callback at that point. `GatewayTokenTask` now passes a `UiThreadResultCallback` to `ViewRepository.INSTANCE.requestOnlineToken`. That callback keeps the task in `viewCallbacks`, and the task exposes a `Function3` called `listener`. So this action has to accept a `UiThreadResultCallback` and forward through `owner.viewCallbacks.listener.invoke(result, title, message)`.

I'm changing the field and constructor types together, since the creator, probably `UiThreadResultCallback`'s invoke, passes itself. The comment about the outer object holding a callback no longer matches the new path and should be reworded. `listener` is final and set in the task's constructor, so it can't be cleared later, though a null value passed in still needs a look. A test should check that invoking the action calls the task's listener once, with the same result, title and message.